The status screens have almost no test coverage. Only activating an existing status is exercised. Creating a status with a dial step, reordering and renaming steps in the editor, deleting a status, and the options offered for a status that cannot be viewed are all untested. Those flows talk to the server and are easy to break without noticing.

Activating or removing a status from the list's dialogs also seems to do its server work on the main thread, and the list does not visibly refresh afterwards. I want these flows working and covered by tests against the stub status server.

Today the status test builds the app against a stub StatusServer and checks one thing: that picking "Do not disturb" makes it active and updates the status text. In StatusFragment, the dialog for a status that cannot be viewed calls StatusStepsFragment.useStatus(getActivity()) straight from the click handler. The remove path calls removeStatus the same way. Both run on the main thread, and nothing reloads the list afterwards. The activate path probably also relies on StatusManagerFragment.selectedStatus, which that click handler never sets to the tapped status. So the call may act on whatever was selected last.

My fix in StatusFragment is a small sendThenReload(activate) helper. It subclasses the existing LoadStatusTask, runs useStatus or removeStatus inside doInBackground, and then calls super so the list reloads, all on the thread pool executor. The two dialog listeners set selectedStatus from detailListener.status before calling it. The Delete button already works from selectedStatus, so it just switches to sendThenReload(false). I prefer reusing LoadStatusTask over writing a second AsyncTask because the reload logic stays in one place and the ordering (send, then reload) is guaranteed. I still need to check that LoadStatusTask's onPostExecute copes with the fragment being detached.

Most of the work is the tests. Row clicks use statusListView.getChildAt(row), which only works if every row is laid out. With three statuses plus step lists, the default Robolectric screen may be too short, so I pin the class to a tall qualifier, w360dp-h1000dp. I also make the dialog(message) helper rethrow its timeout with the message actually shown. That way a wrong string fails with something readable rather than a bare wait failure. I add request(action), which returns the last request whose body names that action, so I can assert the exact XML sent.

The creation test covers several edge cases. A blank name must produce "Enter a valid status name." and then a fresh dialog that is not the original one. A padded name like " Lunch " must arrive trimmed. The steps editor must show "New status" and offer to add a step. The step detail's "Add" for other numbers sits on the negative button, which is odd but is how it is wired, so the test presses that one. The saved step must carry index 1, ring time 15, mobile yes, the extra number, and no greeting.

The editor test seeds "Meeting" with three steps: ring (null greeting), busy voicemail, and voicemail with an empty greeting. It checks the rendered descriptions, including "Go to Voicemail without greeting." After dragging row 2 to the top by the handle, saving must be enabled. Renaming to "Meeting & co" must replace the old entry and renumber the steps. The first step must now be the empty-greeting one. The request must escape the ampersand as &amp; and carry oldName. The drag helper synthesises down, move and up events at the handle, and I still need to confirm the list's drag logic accepts that.

The test then reopens the row once the list is back to three children and deletes it. It confirms with "Delete this status?" and "The status was deleted.", expects the status gone, and expects a removeMyStatus request ending with the escaped name. The last test taps the unviewable "Do not disturb" row. It checks the message, that there is no neutral Delete button, that the negative button reads "Cancel", and that activating eventually marks it active on the server. It waits rather than checking at once, because activation is now asynchronous.